The device-version screen's firmware check no longer compiles. Kotlin refuses to treat the response's nullable `result` as non-null after the null check. The online-versus-local version comparison, the update flag, the version hint and the stored version info need to build and behave as before.

Right now the coroutine in `DeviceVersionViewModel` fetches `repository.deviceVersion(sb.toString())` and checks `version.result != null`. After that it reads `version.result.version` several times: in the log line, in the comparison against the local version string, when formatting `versionHint`, and when it stores the result into the `version` field. Those reads depend on a smart cast. The compiler probably can't apply one here, most likely because `result` is a mutable property or is declared in another module, so it could in theory change between the check and the read.

I'll read `version.result` once into a local `result` and use that local for the null check, the early `return@requestIO`, the comparison and the assignment. This avoids `!!`, and it also means the check and the uses all see the same value. The logic stays the same. If `result` is null, the function returns before touching the flags. If `sb` is empty, or its integer value is below `result.version`, it sets `isNewVersion` and formats the hint. A test should check the hint for a known version number, check that a null result leaves `isNewVersion` unset, and check that an empty local version is treated as outdated.